The public type that carries the typing agent's details (name, email, phone, company, avatar, locale) is called `Message`. That name misleads SDK users, who reasonably take it for a chat message in callbacks like `onAgentDetailsChanged`. Give it a name that says it holds agent details, consistently across the API and broadcast paths.

Today `MessagingController` fills a `Message` from the agent info: user name, email, phone, company, profile image and locale. It hands that to `ThreadSafeMessaging.postMessage`, which calls `onAgentDetailsChanged` on the main thread. `MessagingBroadcast.broadcastAgentDetails` takes the same object and copies its fields into a Bundle. The class's own doc comment already calls it "the details of the agent who is typing", so only the name is wrong. In a messaging SDK, `Message` reads as a chat message. I would rather rename the class than wrap it or add a second type, because a wrapper would leave two names for one concept.

Renaming touches every place that uses it: the import and parameter type in `MessagingBroadcast`, the `MessagingCallback` default method, `ThreadSafeMessaging`, and the controller's construction code. I will rename the local variable there to `agent` as well. The method name `postMessage` still hints at the old meaning, but I leave it alone for now. This rename breaks source compatibility for anyone who overrides `onAgentDetailsChanged`, which is worth a release note. The null path, meaning unknown agent details, must still reach both the callback and the broadcast unchanged. A test should check that a null `info` produces a null agent, and that a populated one fills all six fields, including the Bundle's "userEmail" key.